The shake-detection state in the ad visibility tracker has field and method names that say the wrong thing. A speed threshold is called `intervalMillis`, the last shake time is `lastShownTimestamp`, the shake callbacks are `activityViews`, and `canShowAd` actually means shake is off. Rename them to match what they do, so the shake logic reads correctly and nobody misuses it. Behaviour must stay the same.

In `ShakeDetector`, the combined change in x, y and z is divided by the elapsed time and scaled by 10000. The result is compared against `state.intervalMillis`, which defaults to 5000, so it is a speed threshold and not an interval. `lastShownTimestamp` is only used to limit firing to once per second (more than 1000 ms apart), so it is really the last shake time. `activityViews` maps activity keys to `CompletionCallback`s, not views. The tracker's `canShowAd` returns true when the activity or `containerData` is null, and false only for the modes that get the shake sensor, so it means "shake is off". Even the comment above the speed calculation names the wrong field.

I'll rename these to `shakeThreshold`, `lastShakeTime`, `shakeCallbacks` and `isShakeOff`. I'll also fix the comment and the doc comment in the tracker. This is a pure rename, so the comparisons, the 1000 ms gate and the swallowed exceptions all stay as they are. The fields and `canShowAd` are public, so I still need to search the project for every other reference, especially code that registers callbacks or sets the threshold. A test should confirm that a shake above the threshold still triggers the callback for the top activity, and that a second shake within a second does not.